The tutorial's data class no longer lines up with the code that reads it. The tutorial plugin and its new test expect a different nested template type name and an integer member-day count. The class should match them so the tutorial can build and be tested.

Today TutorialInfo holds a long vip_time, a boolean is_register, and template1 and template2 typed as the nested TutorialTemplate, which has name and definition. The tutorial code it feeds is being cleaned up. I'll rename the nested type to Template and make vip_time an int, which is the shape that code probably expects. Adapting every caller to the old shape instead would mean more edits across files I still need to check, so I'm reshaping the class. Gson maps by field name, so the JSON keys stay as they are: template1, template2, vip_time, is_register, name and definition. Reordering the fields and renaming the class don't affect parsing.

Narrowing vip_time to int is the one real behaviour change. A number outside int range would no longer parse, but a count of member days is small. Passing the int where a long is expected still widens without a cast. Any place that uses TutorialTemplate by name, or does long arithmetic on vip_time, still needs a look. I'll keep @Keep on both classes so the reflective JSON mapping still works. The doc comment should say the data arrives from the RN page in the route's tutorial_data. The new TutorialPluginTest builds a TutorialInfo with vip_time 7 and is_register true and activates TutorialManager. It should pin down the welcome view, completion with the member gift, and skip going to the app.